The nearby-merchant error screen reaches its animations, strings and colors through the hand-maintained wrapper object PayUiResources. That object mirrors the generated Android resource IDs by hand, and in one spot the code even uses its fully qualified name. The screen should refer to the module's generated resources directly, so that there is no parallel index to keep in sync with the resource files. Appearance and behaviour must not change. The same migration is happening in sibling pay and membership screens, and this screen should match them.

Today NearbyMerchantListErrorScreen picks everything through PayUiResources. The empty or default Lottie animation comes from StyleResourceIds. The empty-list or load-error message and the retry label come from ResourceIds, and the message color comes from PayUiResourceIdsPrimary. One branch spells out com.pririnor.payapp.feature.pay.ui.PayUiResources in full while the other uses the import, which is inconsistent noise. The underlying problem is the indirection itself: every new resource needs an entry in the wrapper as well as in the resource file.

The plan is to import com.pririnor.payapp.feature.pay.ui.R in place of PayUiResources. The animations become R.raw.empty_animation and R.raw.default_animation, the messages become R.string.emptyListMessage and R.string.loadErrorMessage, the color becomes R.color.messageTextColor, and the button label becomes R.string.retryButtonText. This is the same approach the other pay screens use, such as the empty screen and the main list, and the membership screen follows it with membershipres.R. Staying consistent is better than keeping or extending the wrapper. The isEmpty branching stays exactly as it is; only the source of each ID changes. Modifiers, text style, button size and style, and the onClick wiring are all left alone.

Before removing anything I need to confirm that each referenced name exists in the module's resources under those exact names, especially the snake_case raw files next to the camelCase string and color names. I also need to check that no other caller still depends on PayUiResources before that object goes. A screenshot or compose test for both isEmpty values should pin down that the right animation, message text, color and retry label still render.